Once the camera session is configured, the fragment posts itself to the main handler so that the loading indicators get hidden. This makes the fragment act as a general-purpose Runnable, and that is fragile and unclear. Hiding the indicators should be a small, dedicated task, and the visible behaviour after the camera is ready should not change.

In the session's configured callback, after each listener's onCameraReady is notified, the code calls f.mainHandler.post(f). This only compiles because CameraFragment itself implements Runnable, and its run() presumably hides the loading indicators. That makes the fragment's public surface look odd. Any other post(f), or any removeCallbacks(f), anywhere in the project would share the same identity. I want the work wrapped in its own small Runnable, HideIndicatorsRunnable, that holds the fragment and does the indicator hiding. The fragment then no longer needs to implement Runnable.

Other changes are needed as well. The body of CameraFragment.run() probably moves into the new class, so any fields it touches must be reachable from the same package. I also need to look for other places that post, or remove callbacks for, the fragment itself. A test should check that once the session is configured, the indicators are hidden on the main thread, exactly as before.